The My Library issues fragment still packs a publication id into its arguments alongside the action mode, even though the screen no longer needs it. Its arguments should hold only the action mode, so nothing implies that the screen is scoped to a publication.

Today `newInstanceOfMyLibraryIssuesFragment` builds a `Bundle` holding two things: the `LibraryActionMode` under `ARG_ACTION_MODE`, and the `publicationId` under `ARG_PUBLICATION_ID`. I want to stop storing the publication id and delete the `ARG_PUBLICATION_ID` constant. That leaves a bundle with only the parcelable action mode. Before I delete the key, I need to check that nothing in `MyLibraryIssuesFragment` still reads it. If something does, that read would quietly fall back to a default value instead of failing.

I'm keeping the factory's signature as it is, with `publicationId: Int`, so existing callers compile without a sweep. The catch is that the parameter becomes unused, and I should revisit it once I know which callers still pass something meaningful. The `HomeTabsTest` suite no longer uses a custom navigator host or imports the library fragments. Its remaining tests work with a plain `AppCompatActivity`. A useful check would be that a fragment created through the factory has arguments containing only the action mode, and that the mode round-trips correctly.